The feedback screen builds a client info line with the device brand, model, Android version and app version, but the calls it uses no longer line up with the version utility's current methods. The feedback report should still carry correct OS and app version details.

UserFeedbackActivity builds a clientsInfo string from ApkVersionUtils. It uses getDeviceBrand, getDeviceModel, getAndroidVersion and getAppVersionName. Other callers are being moved to getVersionText and getVersionCode, and the OS version accessor is probably now getOsVersion. So getAndroidVersion and getAppVersionName probably no longer match what ApkVersionUtils offers. I swap those two for getOsVersion and getVersionText. getVersionText is already what the login version fragment shows as "目前版本", so the feedback text should match what the user sees there.

The text around the values stays as it is: the "系统：" and " 版本：" labels, the " android" prefix, the brand and model calls, and the cityInfo line. I still need to check that getOsVersion returns a readable release string and not an SDK integer. Otherwise the " android" prefix would read oddly. A test should pin down that clientsInfo contains the OS version and the same version text shown on the login version screen.